Fixing ports on a graph outside a block diagram fails when an edge runs from a port on a top-level group to a node directly inside that group. Such an edge should be left alone, keeping its port source and node target, instead of breaking the fix-up pass.

For port-to-node and node-to-port edges, ChildrenPortFixer drops the innermost group on the port side. It does this by taking all but the last element of relevantSourceParents or relevantTargetParents, computing the count as the length minus one. When the port sits on a top-level group, that list is probably empty, so the count becomes -1. IterableExtensions.take most likely rejects a negative count, which would abort the pass on an ordinary edge.

I will clamp the count with Math.max(0, length - 1) in both branches. An empty list then stays empty, and non-empty lists behave exactly as before. An early return would also avoid the crash, but the later comparison of the parent lists should still run normally, and the clamp keeps that flow intact. The test builds a root containing a group that has a port and an inner node, with an edge from that port to the inner node. It calls fixPorts(root, false) and asserts that the edge still has groupPort as its source and inner as its target.